The names in the SKU selection popup and its presenter are misleading. The presenter method behind the commit, add-to-cart and buy-now buttons is called "commit". The callback it fires back is called "onCommitDone". Both suggest an order that has been committed and finished, but they really mark an action being started for a given action type.

Anyone working on the add-to-cart or buy-now flow has to dig in to learn what these calls mean. Renaming them to describe the action being triggered should be a pure rename, with no change in behaviour.

In SelectionPopupWindow, onClick first enters the click trace and then records the thumbnail's screen position in location. It then branches on the button. The commit button calls presenter.commit with the current mode, except for CART_CHANGE_SKU with a cartChangeListener, where it calls onSkuPropertyChanged instead. The add-to-cart and buy-now buttons call presenter.commit with ADD_TO_CART or BUY_NOW and then dismiss the popup. The presenter later calls back onCommitDone. For ADD_TO_CART, that callback always shows the toast and dismisses. It runs the fly-to-cart animation only when there is a listener and the selected SKU has at least one image. None of this says a commit finished, so I am renaming the call to performAction and the callback to onActionTriggered. I am also updating the comment that explains why location is captured before the call.

onActionTriggered carries @Override, so the presenter's view interface has to be renamed to match. So does the presenter method and any other caller or implementer, which I still need to check across the project. This is a naming cleanup in the same pass that moves CombinationPresenterView out to its own file. I will not change any behaviour.

A test should pin down the click routing. Each button should reach performAction with the right ActionType and count. CART_CHANGE_SKU with a listener should go to onSkuPropertyChanged and not to the presenter. The ADD_TO_CART callback should still toast and dismiss, and animate only under the stated conditions.